The config base class no longer accepts the old context type as its root: the framework has moved to a new root type for config nodes. WizardIndexConfig still declares its constructor against the old type, so it no longer lines up with its base. It must take the new root like the other config classes so the module compiles and stays consistent.

WizardIndexConfig extends AbstractConfig and its constructor takes a ConfigContext, which it passes straight to super(p) before setting every field to its static default. The framework now roots config nodes in TransformableConfig. The other config classes (StyleOverrideConfig, WidgetStyleConfig, ActionItemContainer, StyleConfig, BeanScreenConfig) are moving their constructors and setRoot overrides to that type. BeanScreenConfig builds a wizard index in initWizardIndex and probably hands its own context down, so this class has to accept the same type. Keeping an overload for ConfigContext would leave two root types in use, so I am replacing the parameter type rather than adding a second constructor.

The change here is only the parameter type and the import. The field defaults and the rule that readFromXml overwrites only the attributes present in the XML stay as they are. Other classes are renaming readFromXml and writeToXml to readElement and writeElement. I still need to check whether this class overrides anything in AbstractConfig that was renamed, and whether any caller builds a WizardIndexConfig with a plain ConfigContext. A test should build one from a TransformableConfig, then read an element with only some attributes set, and check that the missing attributes keep their defaults.